Flutter screens built on the shared Flutter base activity never get registered in the application's activity list. Anything that walks that list, such as probably closing every open screen at logout, skips them. Every Flutter screen should be registered when it is created, like the other screens.

FBaseActivity calls BaseApplication.instance.addActivity(this) only inside the onCreate overload that takes a PersistableBundle. Android calls that two-argument version only for activities whose persistableMode is persistAcrossReboots. Ordinary launches call the one-argument onCreate, so the registration never runs. The comment says onDestroy removes the screen from the list again, so the removal runs against an entry that was never added. I'll move the registration into onCreate(savedInstanceState: Bundle?) and drop the unused PersistableBundle import.

I could declare persistableMode in the manifest instead. That would change how the screens persist across reboots just to trigger a hook, so I won't. I also won't override both overloads, because for a persistable activity both might lead to addActivity and register the screen twice. Subclasses that override the two-argument onCreate still need a look, since ordinary launches skip their own setup as well. A test should launch a subclass and check that it appears in the list exactly once, and that it is gone after onDestroy.